The programme-listing code is hard to follow because most field and accessor names say nothing about what they hold. The programme's start time sits in a "no data text" field, the title in a "no day text" field, and the colours come from getters called category, subtitle and kind. I want every field and getter named for what it actually carries, with the search listing behaving exactly as before.

Right now the search loop builds one DefaultValues per entry of getTimes(). It puts the time in noDataText, the description in noTitleText, the title in noDayText, the day in noTimeText and the channel name in noChannelText. The three colour fields are fed from getCategory(), getSubtitle() and getKind(), getCode() goes into noSizeText and getSize() into noUrlText. The boolean from getFlag(j) marks the day's first entry and goes into showPlaceholder. Nothing is broken, but almost every name contradicts its content, which invites wrong assignments. I'd rather rename to match the data than keep layering explanatory comments on top.

This is a pure rename, so behaviour must not move. The try/catch blocks around descriptions, days and the first-of-day mark stay in place, because those lists can be shorter than times. A missing entry then leaves the field unset, and the row is still added. The loop bound stays getTimes().size(). The rename touches ChannelInfo's fields and getters, DefaultValues' fields, and the other activities that fill DefaultValues the same way (AhoraHaciendo, PrimeTime, Notificaciones). Whatever later reads these fields, probably list adapters, and whatever fills ChannelInfo still needs a look. A test should check that each source value lands in the same slot as before, and that a channel with fewer descriptions or marks than times still yields one row per time.